When a user logs in through a screen that saves the account without notifying user-info listeners, the app never sees the new user. The pending feature-card jump is not replayed, and the shared user state stays empty. Either login path should update the user state and resume the jump.

Right now the AppViewModel reacts to a new user only inside the anonymous UserInfoListener it registers with UserManager. The listener replays the jump: if a non-null user arrives while userInfoLiveData is still null, it posts isCommonLoginOnly to performJumpLiveData. Then it posts the user. That logic is only reachable through the listener. A log-in screen that stores the user without notifying listeners is probably the reason loginEvent exists. So I need the same handling to be callable from outside.

I'll move the body into a public onUserInfoChanged on the view model and have the listener delegate to it. That keeps one copy of the replay rule instead of duplicating it in MainActivity. MainActivity observes getEventViewModel().loginEvent and calls it with UserManager.instance.userInfo. One edge case: the null check reads userInfoLiveData.value, which postValue updates asynchronously. If the listener and the login event both fire close together, the jump could probably be posted twice. A test should pin that a first non-null user triggers exactly one jump, and that a second call with a user already present does not.